The DI provider classes, including DefaultAppLanguageProvider, rely on unclear opaque names: qn.b_2 for the factory interface and androidx.appcompat.app.n0_2.l for the null check on provided values. They should use the standard Dagger factory and provides-null-check types, so readers can see what each provider does and the code fits normal Dagger wiring.

DefaultAppLanguageProvider implements qn.b_2<String>. Its get() picks the device language code, falls back to LanguageRes.EN.code when that code is not among the supported LanguageRes entries, passes the result to androidx.appcompat.app.n0_2.l, and returns it. The names qn.b_2 and n0_2.l say nothing about their role. The sibling providers use them the same way, as the factory contract and as a non-null check before returning. So I map them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. The language selection and the fallback logic stay as they are.

This class takes no injected providers, so it only needs the supertype and the check call. Providers with inputs also need qn.d_2 and vn.a_2 changed to dagger.internal.Provider and javax.inject.Provider, and that has to happen in every factory together so the graph still compiles. The value returned here is never null because of the EN fallback. A test should pin down that an unsupported device language yields the EN code and a supported one is returned unchanged.